The builder classes for the room protocol messages do not compile as Java source. Their imports and type references name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those spellings. Every builder in the package should refer to these protobuf types by names the compiler accepts, so the protocol package builds again. How the builders behave at runtime must not change.

This builder has the same problem as its siblings. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local that collects unknown fields in mergeFrom. In source code a nested class is written with a dot. The dollar form is only its binary name, so none of these references resolve. I will switch each one to the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

The builder class names themselves, such as OGRoomProtocol$OGNtfUpdateBill$Builder, also contain dollars. Those are ordinary legal identifiers for classes in this package, and other code refers to them by those names, so I leave them alone. Nothing else changes. mergeFrom still starts its unknown-field builder from getUnknownFields(), and the single-use behaviour described in the class comment stays as it is. The other builders in the package (OGNtfTips, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and more) need the same edit.

Two things still need a check when compiling. First, the dotted single-type imports bring Builder into scope from both GeneratedMessage and UnknownFieldSet. Second, the references in the code are qualified by Descriptors and GeneratedMessage, and I have to confirm how those outer names resolve with the imports as written. The real test is that the whole package compiles. After that, a round trip is worth pinning down: build a message, serialize it, parse it back through mergeFrom, and confirm the fields and any unknown fields survive.